In the vitals list, a reading that arrives without a color can show its value in the wrong color. The value text only changes color when the reading supplies one. When a row is recycled, a reading with no color keeps whatever color that row last showed. For example, a normal reading may appear in a previous reading's warning color. Patients could misread their status from this. A reading with no color should always show the value in the layout's normal text color.

In the vitals observer, the view holder sets `vitalvalue.text` from the first data entry. It calls `setTextColor` with `Color.parseColor` only when that entry's `color` is non-empty. There is no else branch. Because the view holder is reused across adapter positions, a bind with a null or empty color leaves the previous color in place. The existing comment even says so. The cause is simply that the color state is not reset.

I could hardcode a fallback color such as black or a color resource. That would go stale if the layout's style or theme changes, and it would ignore any state list defined in the layout. Instead I capture `vitalvalue.textColors` once, when the views are found, before any reading has touched it. I keep it as a `ColorStateList` and restore it in the else branch. Capturing it at that point ensures it is the layout's original color and not a recycled one. I also update the comment to describe the new behavior.

Edge cases: an empty string and null both take the fallback path because of `isNullOrEmpty`. A malformed but non-empty color string still goes to `parseColor` and would throw. This change doesn't address that, and it deserves a separate look. A test should bind a row with a colored reading, then rebind it with a reading that has no color. The value should then carry the original text colors again.